The PIN profile row mapper is hard to read. It copies its cursor into a redundant local, and the server and extension values carry generic names like string and string2. That makes it easy to mix up which column feeds which LoginCredentials argument. The mapping should read clearly, with the same behaviour as before.

Right now PinProfileRowMapper.invoke takes the cursor and copies it into cursor2, then uses that alias for every getInt and getString call. It reads id, server, extension and pin into i, string, string2 and string3. It null-checks server and extension through Intrinsics, turns a null pin into an empty string, and builds LoginCredentials with false, null and the 48 argument. The alias adds nothing, and the generic names hide which value goes where in the constructor call. I plan to use cursor directly and rename string and string2 to server and extension. The null-check labels and the constructor arguments stay the same, so the exception text and the mapping don't change. I'll leave string3, str and i alone, since the pin handling and its comment already read clearly.

FullProfileRowMapper has the same alias and naming, so I'll clean it up the same way. That keeps the two mappers consistent, and its from_qr_code and pin_encrypted handling stays as it is. A test should check that a null pin gives an empty pin in the result, and that a null server or extension still fails the check under the same name.